The panel classes and related fragments import and apply `androidx.annotation.BloodPronounAdvanced` (and in one place `BurnToggleInternal`). The androidx annotation library has no such annotations, so these sources cannot compile against the real library. Their parameters, including constructor arguments and `bindLayout`'s layout argument, should use the real androidx nullness annotations so the project builds and lint and IDE nullness checks work again.

In FoldNotifyCaptioning, the constructor's four parameters (`adCreditViewModel`, `creditStatusViewModel`, `cloudConfigViewModel`, `owner`) and the `RelativeLayout` parameter of the overridden `bindLayout` carry `@BloodPronounAdvanced`, imported from `androidx.annotation`. That annotation does not exist in androidx, so the import cannot resolve. Every use of it here marks a parameter the code expects to be non-null: the constructor hands all four straight to the superclass, and the abstract `bindLayout` in PanelCousinStepfather is annotated the same way. So `androidx.annotation.NonNull` is the correct replacement, and the `BurnToggleInternal` import used elsewhere becomes `Nullable`.

I considered adding a local annotation class with the odd name, but that would leave tooling blind to nullness. Swapping in the real annotations is simpler. It has to be done consistently across the base class, FullSucceedBaseball, TaskAnglesLyricist, DialPadFragment's callbacks and probably other files, so overrides keep matching nullness and lint does not flag mismatches. Behaviour does not change, because the annotations only affect tooling. The test is that the module compiles, and that lint reports no nullness mismatches between `bindLayout` in PanelCousinStepfather and its overrides.